A map point message currently stores latitude and longitude as primitive doubles. That means a coordinate that was never set cannot be told apart from a real 0.0, and such a point gets serialized without complaint. Required coordinates should be able to be absent. A point missing either coordinate should report itself as not initialized and refuse to serialize. It should also be easy to construct a point from a latitude and longitude.

Right now AccountKey holds `double latitude` and `double longitude`. Their default of 0.0 is indistinguishable from a real fix on the equator or the prime meridian. `writeTo` always emits field 1 (the message id) and then both doubles, with no check at all. I'm switching both fields to boxed `Double` so that null means unset. `isInitialized()` will return true only when both are non-null. `writeTo` will throw `RequiredFieldException` naming the message and the missing field before anything is written, so a half-written record never reaches the stream. A caller would probably rather get an error than a silent (0, 0). I'm adding a two-argument constructor next to the no-arg one, and `copy()` becomes a single call to it.

GeoLocation gets the same treatment in parallel, so the two classes stay consistent. Other code that reads these fields as primitives, such as GeoUtils distance math, auto-unboxes and will throw on null, so those callers still need a look. Tests should pin down that a point with both coordinates is initialized and serializes, and that omitting either coordinate fails with the field named.